When RuboCop is enabled and the editor inspection has already started a RuboCop server for a project, running a whole-project inspection (Code | Inspect Code) on that same project does not reliably finish with RuboCop results for the project's Ruby files. It may hang or come back with nothing for the file. Users expect a project-wide run to work alongside the server the editor started, and to produce the same per-file RuboCop result that batch analysis collects. The existing inspection test should also cover this, so a regression shows up as a failure instead of a stalled build.

The existing test opens a Ruby project with RuboCop enabled and runs the local inspection on one file. It checks each reported problem's line, highlight type and cop name. It then checks that the server status text begins with "RuboCop server (", applies one cop's autocorrect fix to fix the layout offenses, and confirms that closing the project stops the server. Nothing in it starts a whole-project analysis. The batch path, with its global inspection context extension, is never tested while a server is already running. That is the combination users hit: they edit a file, which starts the server, and then they inspect the whole project.

I want the batch run placed right after the server-status assertion, at the point where the server is known to be up. I create a global context with `InspectionManagerEx.createNewGlobalContext` and call `doInspections` over an `AnalysisScope` of the whole project. The call runs on a background thread through `CompletableFuture.runAsync`, and the result is collected with a 60-second bound. I could call `doInspections` inline, but then a deadlock between the batch run and the running server would block the test suite indefinitely. With the bound, a hang becomes a timeout failure, and running off the calling thread also avoids the thread-affinity problems the batch runner can have. After the run, I look up the RuboCop extension on the context by its ID and assert that the extension holds a non-null result for the test file's virtual file. That check is the real guarantee: the run finished and RuboCop contributed to it.

The production fix is in the batch-side RuboCop code. I still need to check how it finds or shares the server started by the editor, and whether it records a file result when that server answers. Probably the batch path either waits on something the server holds, or skips storing results when a server is already running. I'll confirm this before changing it.

The test has to keep working afterward. The fix assertions and the server-stop assertion stay after the batch run. That proves the batch run leaves the server and the file usable, and that closing the project still stops the server. The updated Javadoc describes this order.